When I pick Share from the home page's popup menu and the browser is recreated while the permission prompt is up, for example after a rotation, things go wrong. The recreated screen should carry on without crashing or asking again. A permission ask that gets cut off and returns no answers must count as a refusal, never as consent to share.

Today the permission fragment inside PermissionRequest always calls requestPermissions with `missing` in onCreate. When the system recreates that fragment, its `request` is null because the caller and its listener are gone. The result callback then reaches `request.listener` with nothing behind it. There is a second problem in the result handler. It builds `denied` only by walking `results`, so an interrupted request that comes back with empty arrays leaves `denied` empty. That path then calls onPermissionGranted, which treats a non-answer as a grant.

I'll make onCreate check for a null `request`. In that case the fragment removes itself with commitAllowingStateLoss and asks nothing, since state may already be saved at that point. When `results` is empty, I'll add all of `missing` to `denied` so the existing denial path runs. I'm not trying to rebuild the listener after recreation, because the caller that owned it no longer exists.

The test starts the browser, picks Share, and recreates the activity through the ActivityController. After idling, it picks Share again and asserts that `choose` returns null. Reaching that point pins down that the recreate doesn't crash. The null result probably means no share intent is started.